On the normal repaired-details screen, submitting an approval with photos attached does not save the right data. The save request goes out as soon as the photo upload starts, before the upload returns the stored image keys, so the server gets no repaired record yet, or the record from an earlier attempt, without the new picture references. Submitting with no photos works. The save should be sent only after the upload has finished, and it should carry the typed content, the uploaded image keys, the maintenance id and the chosen status. It should be sent once, and the screen should close and show the server message as it does now.

Today formData shows the "正在上传中" progress and then branches. If mImageUrl is not empty, it calls service.beginMutableupload and builds mRepairedBean only inside onResultCallBack, using the imgUrl that the callback passes in. If mImageUrl is empty, it builds the bean at once with an empty image string. After the if/else, and still in the same call, it turns mRepairedBean into JSON and hands that to requireViewModel().saveApprovalMaintain. The reply handler hides the progress, closes the screen when res_code is 200, and toasts any non-null res_msg.

The cause is ordering. The upload is asynchronous, so in the image branch the JSON is built before the callback has run. At that point mRepairedBean is either not yet set or still holds the bean from an earlier submit. The request that reaches the server therefore never includes the uploaded keys. The empty branch only works because its bean is assigned synchronously.

My fix is to move the save into a small local closure called save. It serialises mRepairedBean and runs the same reply handling as before. I call it right after the bean is assigned in both branches: inside onResultCallBack for the upload path and directly in the else branch. That way the request is built only from a bean that exists, and the reply behaviour does not change. I prefer this to polling or waiting on the upload. It keeps the existing callback shape and mirrors the structure of the code, where the bean is already built in those two places. The sibling submit screens have the same build-then-save race. They fix it the same way, with a save that runs from the callback and a pending counter for their per-row uploads. Here there is a single upload call, so no counter is needed. I still need to confirm that beginMutableupload calls back once per call rather than once per image. If it fires per image, save would go out more than once and I would need a guard.

While I am in this code, I am tidying the Kotlin. Java-style getters on MaintenanceAuditDetailsBean (getWater_station_name, getRepairs_level, getAttribute_name, getMaintenance_img and so on) become property access. The response fields become res_code and res_msg. The setImageType and getImageType calls become direct use of the activity's imageType property, qualified with this@NormalRepairedDetailsActivity inside the anonymous ClickTypeResult objects so the parameter does not shadow it. The JSON call also moves to GsonUtil.getGson().toJson; the member name used before is i. Since res_msg is nullable, I keep the null check and then pass it with !!. The initData logic itself, including the level icons and the type labels, stays as it is.

This only works if the bean and response classes expose those properties under the snake_case names, and if imageType is a settable property on the activity. I still need to check both. maintenance_id keeps its !!, so the screen still assumes the id arrived in the starting intent.

A test should pin down three things. First, with picked images, saveApprovalMaintain receives JSON that holds the imgUrl from the upload callback, the trimmed input text, the maintenance id and the status, and it is not called before the callback fires. Second, with no images, it is called once with an empty image string. Third, in both cases the progress is hidden on reply, closeActivity runs only for res_code 200, and a non-null res_msg is toasted whether the call succeeds or not.